The Bluetooth binding helper and the BLE helper have clumsy, inconsistent method names. The unbind call is spelled "unind". Binding comes as two differently named calls, connectBluetooth and onlyBindBluetooth. Device requests read like requestsetAlarm and requestCupHardWareVersion. Every activity that talks to the cup has to use these names, so the confusion spreads. I want the connector and its helper to have clear, consistently named operations (connect, get helper, unbind, connect to the device, read the hardware version, send a clock setting). Each screen, including the Bluetooth test activity, should keep doing exactly what it does today.

The Bluetooth test activity works like this today. In onCreate it starts the service, creates a ToolsBluetoothBind and calls connectBluetooth(this, bleHandler). The connectBlu button checks getHelper() for null, because the helper stays null until the bind completes, and then logs the result of getHelper().connect(). In answerReady, the same null check guards requestCupHardWareVersion(), whose reply comes back in answerHardVersion. testSetAlarm builds a time from the calendar plus the zone's raw offset and calls requestsetAlarm(1, 1, 0, 1, 1, time, 0). onDestroy calls the misspelled unind(this).

The problem is naming only. The binder class and its methods are being renamed to BleConnector, with connect, getBleHelper and unbind. The helper's calls become connectDevice, readHardwareVersion and sendClockSetting. The activities that used onlyBindBluetooth with a BleServiceListener move to a three-argument connect with a ConnectListener. So this file needs the two-argument connect(this, bleHandler) form that takes just the handler. That form probably has to exist on the new class with the same bind-and-connect behaviour the old connectBluetooth had. I will confirm that before relying on it.

I am renaming at every call site rather than keeping the old names as forwarding aliases. The old names are the thing being fixed, and leaving them around invites new code to keep using "unind". That means touching each activity that uses the binder: the assist set, assist set-time, cup monitor and drink goal screens, plus this test activity. In the drink goal screen, requestDayDrinkGoal(result) becomes setDrinkGoal(result, 0) with an extra argument. I need to check what that second parameter means in the helper rather than assume it.

Nothing in this file should change in behaviour. The null checks before using the helper stay. The alarm arguments keep the same order and values. The hardware-version request still fires from answerReady. Unbinding still happens in onDestroy. A check should pin down that the project builds with no remaining references to the old class or method names. On a device, it should confirm that the connect button, the hardware-version reply reaching resultTv, and unbinding on destroy all still work.